The update-offer test confirms the title and the number of news items, but it never renders the screen, and it never checks that the "update now" button carries its label ("立即更新"). A broken or blank button could slip through. The test should render the dialog as a user sees it and confirm the button reads correctly.

Today showsTheVersionAndItsNewsAndUpdatesNow opens UpdateActivity through open(false). It then checks textView_dialog_update_title against text_update_title formatted with "2.0", and checks that listView_dialog_update_content has two entries. Nothing draws the dialog, so a layout or text problem on the button goes unnoticed. The other screen tests are moving toward real rendering with Robolectric's native graphics mode and AppTestSupport.show. I do the same here: I annotate the test with GraphicsMode NATIVE and call show("update", activity) right after opening. Because show probably throws a checked exception, the method needs throws Exception.

Next I assert the literal text of button_dialog_update_now, "立即更新", rather than a string resource. A literal catches a resource that is empty or wrongly wired. I keep the existing title and list checks, and the update-now behaviour further down stays as it is. I also need the GraphicsMode import.